Event handlers across the activities, WoduiEquipmentActivity among them, branch on bare 0 and 1 result codes. Readers must already know that 0 means success and 1 means failure. The handlers should say so by name, so the meaning is clear and every screen checks against one shared definition.

In WoduiEquipmentActivity the handler for WoduiDetailEvent switches on event.getCode(). Case 0 stores the WoduiBean, switches the title to the history label when the status is 2, and fills the adapter with the equipment groups. Case 1 toasts event.getMsg(). Any other code falls through and is ignored, as the comment says. Many other activities follow the same pattern with their own hard-coded 0 and 1. Nothing ties those literals to one definition, so a typo or a future renumbering would break the handlers without any warning.

I'm swapping the literals for named constants from a shared EventCode class in the event base package, SUCC and FAIL. Java switch cases need compile-time constants, so these must be static final ints. They also have to equal 0 and 1 exactly, or the branches stop matching. Each affected file needs the import. No test should see any change in behaviour, including the ignored default path.